The splash screen's update check compares the server's version string against "1.3.5" as plain text. That comparison is lexicographic, so a release such as "1.10.0" counts as older and users are never prompted to update. Versions should be compared numerically. Also, when the token/login flow fails, the splash currently stalls instead of moving on along the no-token path.

In SplashViewModel, the version collector runs `it.data.version.compareTo("1.3.5") > 0`. That compares characters, so "1.10.0" comes out below "1.3.5", as the existing comment already warns. I need a comparison that splits each version on dots and compares the parts as integers, with a missing trailing part probably counted as zero. App code already imports helpers from app.utils, and AppUpgradeUtils probably belongs there as a shared upgrade helper. Putting an `isNewerVersion(candidate, current)` there is better than parsing inline in the view model, because other upgrade checks can reuse it. Non-numeric parts still need a decision, most likely treating them as zero rather than throwing inside the flow. Tests should pin "1.10.0" as newer than "1.3.5", equal versions as not newer, and "1.3" against "1.3.0".

In the token chain, `.catch` only calls `setLoading(false)`. After a failure, nothing tells the UI where to go, so the splash just stops. I'll also post `noTokenEvent` with null there so a failure follows the no-token route.